In the city picker screen, two local variables have unclear names. In the search filter loop the current list element is called `tmp`. In the adapter that builds the letter index, the previous item's initial is called `previewStr`, which reads like "preview" rather than "previous". Both should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

The search loop walks `curCityList` and adds each entry whose `city` or `cityCode` contains the typed content to `searchCityList`. The element is held in a variable named `tmp`, which says nothing about it. Since the list items are probably area response objects, I'll call it `areaResponse`. In the adapter's constructor, `alphaIndexer` maps an uppercase first letter to the position where that letter starts. It does this by comparing each city's first `cityCode` character with the one before it, using " " for index 0. That earlier value is stored in `previewStr`, which is a misspelling of "previous", so I'll rename it `previousStr`.

Both variables are local, so the renames stay inside their own scopes and no other code needs to change. I won't touch the conditions, the `substring(0, 1)` calls, the " " fallback or the `toUpperCase()` key, because this is a pure rename. No new test is needed. Existing behavior, meaning the search matches and the letter index positions, should come out exactly as before.